When taking a picture fails, the camera screen gets stuck. Either the progress dialog stays up, or it closes but the shutter, flash, face and discard controls stay disabled, and the user gets no explanation. After a failed capture, the screen should recover and tell the user so they can try again.

In the picture callback, any exception only prints the stack trace and dismisses the progress dialog if it is showing. The controls that the shutter listener disabled before calling takePicture are never re-enabled. The listener itself has an empty catch around takePicture, so a failure there leaves both the dialog and the disabled controls in place. I also notice that the FileOutputStream in the callback is never closed after compress, which probably leaves the JPEG incompletely written before the rotation step reads it. So I close it right after compressing.

Rather than duplicating cleanup in two classes, I am adding one recovery method on the activity, captureFailed. It dismisses the dialog if it exists and is showing, re-enables rootLayout and the four buttons, and shows a toast. I call it from both catch blocks. The callback's own dismiss check becomes redundant, but it does no harm. A test should force takePicture and the save to throw, then check that the dialog is gone, every control is enabled, and the toast appears.